The activity code is full of magic literals and dead branches that make it hard to read and review. Intent actions are hard-coded strings, toasts pass a bare 0 for duration, and result handlers keep an empty branch for String results that does nothing. This cleanup should run across the activities and parsers and change no behaviour. Every broadcast still has to be received, every toast still has to show for the same short time, and every result path has to act exactly as it does now.

In SplashActivity the connection receiver is registered with three raw action strings: "android.net.wifi.WIFI_STATE_CHANGED", "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE". The toasts for networkStatus 1 and 2 pass 0 as the duration. I will use the framework constants instead: WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION, ConnectivityManager.CONNECTIVITY_ACTION and Toast.LENGTH_SHORT. They hold the same values, so the filter and the toast duration stay as they are, and the imports for WifiManager and ConnectivityManager have to be added.

The result handler checks for a String retObj first, and that branch is just a lone semicolon. Only the Map branch does any work. A String result currently ends in the empty branch and does nothing. If I collapse the check to a plain instanceof Map, a String result simply fails the test and still does nothing. The order matters only if one object could be both a String and a Map, and that cannot happen. The surrounding stateCode == 200 and non-null check stays, so the 401 and other-status handling described in the comment does not move. LoginActivity and MainActivity have the same dead String branches, and I am removing those too. Their unused locals go with them.

I am applying the same idea elsewhere. UrlFilterActivity gets named toast durations and loses redundant parentheses around casts. SimpleSetActivity loses a ternary that returns true : false. WlanScheduleParser gets a clearer dayMask name and loses a null check that instanceof already covers. SleepModeNumberPickerActivity uses Gravity.BOTTOM for 80 and string concatenation instead of StringBuilder chains. Tests should confirm that the same three actions still reach the receiver, that the WAN info request still fires for Map results, and that the built URLs and day arrays come out the same.